On the repair type selection screen, tapping a type changes the stored type label before the server lookup has happened. If there is no network, or the request never gets a response, the label is still changed. Repeated taps then pile up wrong text. The label should change only once the lookup actually answers.

Right now `onItemClick` appends the tapped item's name straight onto `type`. It adds a trailing "-" when `type` is empty, and nothing when it is not. Then it calls `update`. But `update` only sends `RequestManager.repairType` if `CheckNetWork()` passes. So a tap with no network, or a request that fails before `onResponse`, still changes `type`. A second tap then builds on that bad value. My fix is to have the click only compute the candidate string into a `pendingType` field. `update` grabs it into a final local when it is called, and assigns `type` inside `onResponse`. I rejected rolling `type` back on error: that needs an undo path for every kind of failure. Deferring the assignment covers them all.

I assign `type` once the `code` has been read, ahead of the 200 check, so any parsed response commits it. If `getInt("code")` throws, `type` stays as it was. Capturing the value per call means an older reply commits its own string, not whatever `pendingType` holds later. If `update` has callers other than the click, they would commit a stale `pendingType`, so I still need to check them. A test should tap an item with the network off and assert that `type` is unchanged.